Sound effects in the level select screen, and across the app, are triggered with bare integer IDs such as 5, 10 and 11. Nobody can tell which sound plays without looking up the sound manager. The calls should say which sound they mean by name, so they are readable and less error-prone.

In LevelSelectActivity the button click handler calls Global.sfxManager.playSound(5). The level item click plays 11 when the chosen level is locked and 10 otherwise. Nothing ties these numbers to what they sound like. If the sound table is ever reordered, every call site breaks silently. The same literals are spread through other activities, the tutorial view, and engine and physics classes. So I'm giving SFXManager named constants: SOUND_BUTTONCLICK, SOUND_BUZZER, SOUND_LEVELSELECT and the rest. Every caller will use those, and the classes outside the manager's package will import SFXManager.

The constants have to keep exactly the current values so that behaviour does not change. For example, SOUND_BUTTONCLICK stays 5, SOUND_LEVELSELECT stays 10 and SOUND_BUZZER stays 11. The bounce sound key in Collision is computed upward from a base value, and that base has to match its old 600 as well. A test can check each constant against its old literal. It can also check that locked and unlocked level clicks still play the buzzer and the level-select sound respectively.